The shared update-download flag is named as if it means "a download is running", yet setting it to true is what stops a download. Readers, including the TV screen's own comment, misread it. The name and comments should state plainly that it is a cancel request.

Today `downloadWithProgress` checks `UpdateChecker.downloading` in two places: at the top of each retry attempt and after every buffer read. When the flag is true it returns without calling any callback and leaves the partial file on disk. The UI code sets the flag to request a stop. `FastConnectUpdateActivity` sets it from its cancel button, and `TvUpdateActivity.onDestroy` sets it when the screen closes while the state is LOADING. So the flag really means "cancelled", but its name says the opposite. The TV comment even describes it as a record that a download was in progress.

I am renaming it to `downloadCancelled` rather than inverting the logic, so behaviour stays identical. That means updating both checks here, both activities, and the TV comment. A similar rename touches `UpdateChecker.DATA`, which `FastConnectWhatsNewActivity` reads. Any other readers or writers of the flag, and whether it is ever reset before a new download, still need a look. A test should confirm that setting the flag before or during a download makes the function return without further callbacks.